This JSON converter factory is written against opaque single-letter types and methods (e_2.a_2, ad, ab, n, p.a), so it is hard to tell that it plugs into Retrofit or which hook each override is. I want it expressed in the standard Retrofit and OkHttp API names, with behaviour unchanged, so it can be read and maintained alongside the other converter and call-adapter factories.

The factory extends e_2.a_2 and has two overrides, both called a. The two-argument one returns an e_2<ad, ?>. It checks whether p.a(type) is ApiResponse.class and, if so, returns a JsonBodyConverter built from the full type; otherwise it returns null. The four-argument one just delegates to super.a. Both overrides share one name and differ only in arity, and the types have no meaningful names, so nothing shows that these are Retrofit's response-body and request-body converter hooks. I will switch to Converter.Factory, ResponseBody, RequestBody, Retrofit and getRawType. Adding comments next to the old names would leave the confusion in place.

The response hook's real signature takes a Retrofit as a third argument, so its parameter list changes as well. I am keeping @Override so the compiler rejects any signature that does not match. JsonBodyConverter implements the same converter type and has to move over with this class. The sibling FileConverterFactory and CacheCallAdapterFactory follow the same pattern, so I will convert them too. Behaviour must not change: getRawType on ApiResponse<List<Foo>> still returns ApiResponse, and the converter still gets the full generic type. A test should check that ApiResponse<List<Foo>> gets a JsonBodyConverter, that String gets null, and that requestBodyConverter returns whatever the base factory returns.